The Holder interface, which describes a function or property, exposes its parameters, return type, visibility and callBy arguments through project-local types like Parameter, FeedSource and Visibility. Callers working with Kotlin reflection cannot pass or receive the standard reflection types directly. The interface should speak the standard kotlin.reflect vocabulary, and declare the standard access exception, so it interoperates with Kotlin reflection code.

Today Holder declares parameters as List<Parameter>, returnType as FeedSource, visibility as Visibility?, and callBy as taking Map<Parameter, Any?>. Its @Throws list names CallableAccessException alongside the JDK reflection exceptions. These mirror the Kotlin reflection contract, but as separate types. So anything that holds a real KParameter or KType has to convert before it can talk to Holder. The clean fix is to use KParameter, KType and KVisibility, and to declare kotlin.reflect.full.IllegalCallableAccessException. Wrapping or adapting the local types at call sites is the alternative, but it would just keep two parallel vocabularies alive.

Related code is moving the same way. TypeInfo's value becomes KType?, and TypeParameterDescriptor now extends KClassifier with KType bounds and a KVariance method. Every Holder implementation must update its overrides to match. Callers of callBy must build maps keyed by KParameter, and Java callers must now catch the new exception type. The callBy contract stays as it is: arguments match by parameter, not by position. A test should call callBy with a KParameter-keyed map in shuffled order and check that the result matches a positional call. It should also check that returnType and visibility come back as KType and KVisibility.